AdManager now lives in the ad.base.core.manager package, and the AdRequest callback interface names its completion method onSuccess. The splash bid-win callback still imports the old location and overrides onWin, so it no longer compiles. Bring it in line so the build succeeds.

This splash BidWinCallback implements AdRequest.AdRequestCallback. When the bid wins, it sends the win notice using the application from AdManager.getManager(), then stores the request id to requestId mapping in bidSplashAd.tokens. The class imports AdManager from ad.base.core and overrides onWin. Other callers of the same interface are settling on onSuccess, including the interstitial, native and express loader callbacks. With onWin still marked @Override, the class fails against the interface as it will stand, and the old import no longer resolves.

The smallest fix is to rename the override to onSuccess and point the import at ad.base.core.manager.AdManager. The body of the method stays the same. The sibling callbacks in other packages also get renamed classes, but this one sits in its own package, so I can keep its name. Some sites now use AdRequest.BidCallback, so I should probably check whether this class belongs there instead. A test should confirm that onSuccess sends the win notice and records the token under the request id.